Screens fetch the current user's id and send network requests in several inconsistent ways: getUserId, getUserSession, getUserManager, sendRequest, send, enqueue. I want one path for user data and one for sending requests across all screens, including the coupon redeem click handler, so the code stays predictable and maintainable.

In RedeemClickListener.onClick, the coupon redeem request takes the user id from the adapter's activity through getUserId() and goes out through requestManager.sendRequest(4, request, false, true). Other screens do the same job differently. ProductDetailActivity and PaymentActivity use getUserSession() and the static AccountSafeUserCallback.sendRequest. BankCardsActivity uses getUser() and requestManager.send. RechargeDrawActivity uses getUserManager() and AccountSafeUserCallback.enqueue. I am moving every caller to getUserStore() for user data and to requestManager.dispatch for sending. That keeps one access point, and I use the activity's requestManager rather than a static helper.

In this listener only those two call sites change. Request id 4 and the flags false, true stay exactly as they are, so behaviour should not change. The Boolean response type and both listeners also stay as they are. Other callers of the old accessors and send methods probably still need a look. A test should check that redeeming a coupon sends a CouponRedeemRequest with the store's user id and the coupon id, through dispatch with id 4.